The observer that ObserveCallback registers on the view model's e-ticket LiveData has an unclear, numbered name, ClaimListObserver3. It should be renamed so that it reads as the parking e-ticket observer it is. The current name hides its role from anyone reading the observe call.

ObserveCallback takes eticketData from CarParkingViewModel. It builds a ClaimListObserver3 from the view model and the callback and observes the LiveData with it for the given lifecycle owner. The observer class itself passes a ClaimListBean result to the callback and dismisses the loading UI. Its numbered name says nothing about the e-ticket flow it serves here. I am renaming the class to ParkingEticketObserver rather than adding a wrapper or a second class, because a wrapper would keep the unclear name alive.

In this file I change the construction site and the class doc comment. I keep the local variable name claimListObserver3 to keep the edit small, though it probably deserves a rename later. The class file moves with the new name. Any other references to ClaimListObserver3 still need a project-wide search. Behaviour does not change. A test only needs to show that the observer registered after setValue still receives the message and calls the callback.